Cache-refresh thresholds are written as bare millisecond literals throughout the data managers. SearchKeywordManager uses 3600000L for one hour in two places, and other managers use 18000000L for five hours. These numbers are hard to read and easy to mistype. They also drift apart when someone edits one copy and not the others. The refresh windows should be named once and reused everywhere, with identical behavior.

In SearchKeywordManager, two methods decide whether to refetch keywords with the same condition. They refetch when cachedKeywords is null or empty, when more than 3600000L ms have passed since lastUpdate, or when on Wi-Fi and more than sqrt(60) minutes have passed. The same pattern shows up as the five-hour 18000000L literal in CommonInfoManager, CategoryRepository, UserAccountManager and DiscountManager, sometimes next to a comment that spells out the arithmetic. I'm pointing all of these at shared named intervals in the existing AppConstants utility class, oneHourInterval and fiveHourInterval. This file needs a new import of com.talrevio.guilin.utility.AppConstants.

The constant has to be a long equal to exactly 3600000, so the strict greater-than comparison behaves as it does now. I'm leaving the Wi-Fi sqrt expressions untouched. They are computed rather than fixed thresholds, and folding them in would widen the scope. A test should check that oneHourInterval equals 3600000 and fiveHourInterval equals 18000000. It should also check that a lastUpdate exactly one hour old does not trigger a refresh but one millisecond older does.